The letter-overlay listeners do not follow the index bar's callback contract. The index bar reports a letter under the finger and the lifting of the finger, but the overlay's release handling uses its own name. Both overlay listeners should answer to `onLetterChanged` and `onLetterReleased`, so lifting the finger reliably hides the popup.

Today `LetterOverlayListener` implements `OnLetterChangedListener`, and its release handling sits in `dismissOverlay`. That method dismisses the popup if there is one. The letter callback reuses the existing popup and only swaps `overlayText`; otherwise it builds a 60dp square `PopupWindow` and shows it centred over the window. The index bar's touch handling reports a change on `ACTION_DOWN` or `ACTION_MOVE` when the index differs. It reports a release on `ACTION_UP` or `ACTION_CANCEL`. The release goes through `onLetterReleased`, so `dismissOverlay` no longer matches the interface. I rename it to `onLetterReleased` rather than keep `dismissOverlay` beside it, because a second name would only leave two ways to say the same thing. I also fix the comment that still names `dismissOverlay`.

`LetterOverlay` needs the same renaming, and so does its note about nulling the popup. Any remaining callers of `dismissOverlay` or `showLetter` still need a look. A test should cover four things. A down touch shows one popup. A move to a new letter updates the text without creating another popup. Both up and cancel dismiss it. The next touch then shows a popup again.